The registry's loading and description methods still take the old application context type, while the items they build, the selection class and the other consumers now work against DocumentViewer. ItemRegistry2 should accept DocumentViewer so the codebase compiles and uses one owner type consistently.

Right now ItemRegistry2.readFrom(Node, AppContext) looks up the collection node and, for every matching child element, calls new LabeledItem(n, ctx). The static describe(AppContext, Set<LabeledItem>) returns a sentence-cased placeholder string when the set is null or empty. LabeledItem's constructors and its owner field are moving to DocumentViewer, and ItemSelection2.describe, ConfigFilters and DateSchedule are moving the same way. Once that happens, passing an AppContext into the LabeledItem constructor no longer type-checks. So these signatures have to change together with the rest.

This is a type rename only. I am changing the parameter types and the trailing comment on readFrom, and leaving the bodies alone. I don't want to add an adapter or an overload that keeps AppContext, because that would keep two owner types alive. Every caller of readFrom and describe still needs a look to make sure it passes a DocumentViewer. A test can load a small registry node and check that the resulting items return the given viewer from getOwner(). It should also check that describe on an empty or null set still gives the placeholder text.